Several names in the chat code do not say what the code does. `vibrate2` is the only vibrate method. `requestPairing` actually broadcasts a presence message. A boolean called `removeFirnd` is misspelled and reads as the opposite of its use. `getStates` returns room modes. Loop variables are called `will`, `sts` and `chs`. Rename these so the code reads honestly, with no change in behaviour.

In ChatController, `notifyDevicesFound` calls `vibrate2()` and then `requestPairing()` when devices are found. The second method builds a ChatMessage from `localDevice` with type "P", which is a presence announcement, not a pairing request, so I'm renaming it `sendPresence`. `vibrate2` becomes `vibrate`. The last parameter of `startTransfer` goes straight into the PeerSender constructor. I'll call it `withDelay`, but I should check that PeerSender's own parameter really means a delay before relying on that name. CommandHandler calls `requestPairing` through `manager.getController()`, so that call has to follow the rename.

I'm doing the same cleanup next door. ScreenManager's `getStates` has javadoc that already says it returns "the modes of the available rooms", so it becomes `getModes`, and its local `returnBitmap` arrays become `modes` and `symbols`. `setLocked(boolean hide)` gets a parameter named `locked`. ChatCanvas uses the array names and the loop index `will` in its title-width math after the loop, so I'll rename them together and keep that later use intact. ListItem's `Data` parameter becomes `data`. RoomKeysTest has to call `getModes`. Its existing assertions, where the current room reads 4, should still pass unchanged and show that nothing changed in behaviour.